Two request paths in the external search API plugin misbehave. When a client requests a search asset and no search area can be determined for the lost person instance, the request still goes out with an empty area. It gets recorded as pending and reported as "Requested Search Asset", so the client never learns it failed. Separately, reading the probability distributions for an LPI happens without holding that LPI's lock, so a reader can see it while another thread is changing it. Searches with no area should be rejected with a clear error naming the LPI, and distribution reads should be consistent.

In the search-asset branch, the handler builds `SearchInputs` from the request and calls `determineSearchArea`. It then sets the resulting path on the request, marks the status summary "Requested Search Asset", records the request in `clientSearchRequests` and `requestedSearches`, and calls `sendSearchRequestMessage`. Nothing checks whether `searchPath` is empty. An empty path therefore still produces a tracked, dispatched request whose answer can never be useful. I'll wrap that block in a check on `searchPath.isEmpty()`. When it is empty, I add an error to `statusUpdateMessage` naming the LPI id and skip the tracking maps and the outgoing message. The existing `sendResponseMessage` after the branch still runs and carries that status back to the client. I prefer this to throwing, because the status message already has an error channel and the caller expects a response either way. One thing I can't settle from this code is whether `determineSearchArea` can return null. The check assumes it returns an empty list, which is probably true but still needs a look.

In the probability-distribution branch, `storagePlugin.getLostPersonInstance(lpiId)` is read and then passed to `sendProbabilityDistributions` with no lock held. The storage plugin offers `getWriteLockForLostPersonInstance`, so I'll take that lock before reading and release it in a `finally` block. That way the early `return false` on a missing LPI and any exception from serialization both unlock. The method can probably return null for an unknown id. In that case I skip the lookup, treat the LPI as null, and reuse the existing "No Such LPI" error response. Only a non-null lock gets unlocked.

It is a write lock on a read path. That is heavier than strictly needed, but it is the lock the storage plugin offers per LPI, and it keeps the read consistent with writers. I'll leave read/write splitting for later. The lock is held while `sendProbabilityDistributions` runs, so the serialization and send time counts against other users of that LPI. That is acceptable as long as the send does not block for long.

Tests should cover four cases. A search request whose area comes back empty yields an error status containing the LPI id, with no entry in `clientSearchRequests` or `requestedSearches` and no search message sent. A normal request still behaves as before. A distribution request for an unknown LPI, whether the lock comes back null or the lookup does, returns the "No Such LPI" error. The lock is released on both the success and the error paths.